The settings screen no longer lines up with the shared activity base class and ad SDK helper. Those are being consolidated into a single package, with a single name for the context field that screens use. The settings screen still points at the old location and the old field, and it calls the top bar through unclearly named methods.

It should build against the consolidated base class and use the top bar library's own method names. Its behaviour must stay exactly the same:
- the policy, privacy and feedback entries open the same screens;
- the personalised-recommendation toggle and its toasts work as before;
- the title still reads "我的";
- back still closes the screen.

Today this activity imports AdSdkManager and AppBaseActivity from a package named `b`. Other screens import the same base class from a package named `base`, so the base layer is split across inconsistent locations. The context handed to PrivacyActivity.start, the feedback Intent and both toasts comes from a field called `baseActivity`. FeedbackActivity reaches the same thing through a field called `l`. The top bar is configured through `r("我的")` and `p()`, and what those names mean is unclear at a glance. The library's public API for the same operations is setTitle and addLeftBackImageButton, and the other screens are moving to those names as well. Once the base class is consolidated, the old imports and the `baseActivity` field probably no longer resolve, so this screen has to follow.

I could keep the old field name as an alias in the base class so this file stays untouched. I would rather every subclass use the one context field the base class now exposes, because that avoids the same object living under several names. I'm pointing both imports at the consolidated package, swapping every `baseActivity` use for the base class's context field, and calling setTitle and addLeftBackImageButton directly.

The toggle logic must not move. It reads isPersonalizedEnabled before flipping: when the flag is on, it shows the close icon, stores false and toasts "个性化推荐已关闭". Otherwise it does the reverse. initViews sets the starting icon from the stored flag, so each click flips from what is actually stored. The back button still calls closeActivity. I still need to check that the base class really provides the context field and the initViews hook under the names the other screens now use.

A test should pin down the following:
- policy opens PrivacyActivity with type 1, and layoutPrivacy opens it with type 0;
- feedback opens FeedbackActivity;
- one toggle click flips the stored flag, the icon and the toast text;
- the title reads "我的" and back finishes the activity.